The scrape utilities class still holds compose modifier helpers nothing calls: withOffsetIfPositive and withClick. They clutter a class that should hold only live scrape code. Move them, unchanged, into the separate library-copies class so the main class shows only reachable code.

Right now ScrapeUtilsKt defines withOffsetIfPositive, which returns the modifier unchanged unless both x and y compare above 0 through gd1.a; in that case it goes through ny0.E with a dy offset. It also defines withClick, which chains a ub4 wrapper onto the modifier. Neither has a caller. I want them in ScrapeUtilsKtLibraryCopies, copied verbatim, doc comment included, each under a marker comment giving its old line range, with a one-line note left at the old spot. I'm moving rather than deleting so the code is still there if someone needs it, and I'm not editing the bodies so the move stays trivial to check.

The destination file probably needs imports for Modifier and Function1, and for gd1, ny0, dy and ub4 if they live outside its package. That still needs a look. Before moving, I'll grep once more for any caller of either name. There is no behaviour to test. The check is that both files still compile, or stay excluded from the build as they were, and that the copied bodies match the originals exactly, including the (4, 0) case coming back unchanged.